On the evaluation detail screen, the hospital name header does not span the screen. It is squeezed down to the width of the avatar above it, so the name wraps or looks cramped. It should take the full width of the screen, as the list below it does.

The detail test for EvaluateDetailActivity only checks that the screen is shown and that the evaluation text ("照顾得很细心", "很满意") appears. It says nothing about layout, so the cramped header got through. The header text, mHospitalName, probably sits in a container whose width is tied to the avatar, or it wraps its content inside a parent sized by the avatar. The real fix is in the layout, which I still need to open. The header should match its parent so it spans the screen and no longer follows the avatar's width.

For the test, checking that the name is visible is not enough. I compare widths instead. The list below, mNurList, already spans the screen, so asserting that mHospitalName has the same getWidth() pins the wanted behaviour without hard-coding a pixel value that depends on the device. I pass app.describe() as the message so a failure shows the view tree. The test needs the assertEquals import added.